The audio player screens talk to the playback service while they are visible, but they never connect to the audio cache service, so cached audio is not available to a screen during its visible lifetime. The connection should be opened when the screen starts and released when it stops, as the player connection already is. The track-info callbacks also accept an untyped result that each screen casts, silently falling back when the type is wrong. Screens should receive stream details and file tags as properly typed values, so that a mismatch fails at compile time.

Right now onStart binds only the player service through playerConnection, and onStop unbinds it and clears serviceBound and bindRequested. Nothing binds AudioCacheService. I am adding a second, separate connection alongside the first. onStart binds the cache service when cacheBound is false. onStop unbinds cacheConnection and resets cacheBound. Setting cacheBound to true probably happens in cacheConnection's onServiceConnected, and I need to check that it does. If it doesn't, onStop never unbinds, and every later onStart binds again. The sibling audio activities need the same pair of changes, using whatever flag name each one already has.

The track-info callbacks are the second problem. The stream callback implements onResult(Object) and does an instanceof check to get a StreamMetadata. Any other type becomes null, and null then marks the uri as lastBadHtml. FileLoadCallback implements TrackInfoTask.Listener and also casts. When the result is not an AudioItem, it falls back to the item as listed. Both casts hide type mismatches. I could keep the single Object listener and make the casts stricter, but separate typed callbacks are cleaner. The stream callback gets onTrackInfo(StreamMetadata). The file callback implements a MetadataCallback with onMetadata(TrackMetadata). The other screens move to the same shapes at the same time, so they stay consistent.

File tags no longer come back as a whole AudioItem. So the dialog takes its title and description from the listed item, and album, artist and year from the metadata. On the stream side, a null metadata still records lastBadHtml before calling showTrackInfo, so that behaviour carries over. On the file side, onMetadata reads m.album directly. Another screen does call updateTrackInfo with a null TrackMetadata, so I need to confirm whether the file task can ever deliver null here. Clearing infoTask and pendingItem before posting, and returning early when handler is null, both stay the same.

Tests should cover several cases. A start/stop/start cycle must leave exactly one cache binding, and stop must release it. A stream fetch that returns null must record lastBadHtml. A file lookup must show the item's title and description together with the metadata's album, artist and year.